The debug ad proxy builds its size extras through a helper on a weather news loader, `RemoteConfigNewsLoader.putPair`, which has nothing to do with debugging or ads. That ties the debug module to an unrelated class and hides a simple width/height map behind an odd call. It also calls a pixel-conversion utility under a name that no longer matches the debug utilities. The proxy should build its width and height extras plainly and use the current conversion helper, with no change in behaviour.

In the interstitial and native branches, `DebugAdProxy` creates a fresh `HashMap` and then hands it to `RemoteConfigNewsLoader.putPair` together with the two values and the "key_width" and "key_height" keys. The banner branch in the same switch already fills its map with two direct `put` calls. The only reason the proxy imports a weather news loader is this one helper. I am dropping it so the debug ad code no longer leans on that class.

I will write the two `put` calls inline in each branch and remove the import. The key strings stay exactly the same. Each value keeps its original pairing: `i` with `i3` for the first branch and `i4` with `i5` for native. That pairing is the point to watch, because `putPair` takes its arguments in the order width value, map, width key, height value, height key. Swapping a value while unrolling it would pass wrong sizes to the SDK without any error. The banner branch calls `DebugCommonUtilKt.dpToPixelsInt`, and other debug files are moving to `dpToPx` on the same utility class, so I will switch the 12dp and 60dp conversions to `dpToPx` as well. I still need to confirm that the int overload of `dpToPx` returns the same rounded pixel value as before.

Other callers of `putPair` and `appendFloatAndChar` are being moved off the loader at the same time. A quick test should check that each ad format's extras map holds "key_width" and "key_height" with the same numbers as before for a fixed set of display metrics.